In the project time estimate summary HTML, science goals that are badly configured are meant to be flagged with error styling on the goal name cell, but the name appears unstyled. The bad goals should stand out clearly so users notice and fix them.

In both report builders in ProjectTimeEstimateSummary, when badlyConfiguredScienceGoals contains the goal, the name cell is written as a td with class="td.error". That attribute value looks copied from a CSS selector. A rule written as td.error selects td elements whose class is "error". It does not match an element whose class is literally "td.error", so the cell probably never picks up the error style. The stylesheet is the other place a fix could go: it could target the odd class with an escaped selector. That would keep a confusing name and would still need checking against wherever that stylesheet is defined. Setting the cell's class to "error" is simpler and matches what the selector already means.

The same "td.error" value appears in two places, and the fix has to be made in both. In the second builder the surrounding tr also has class="td.error". I am limiting this change to the td cells, but that row class still needs a look. Both builders put a color attribute on the tr, and I am leaving that alone. A test should build the summary with one badly configured goal and assert that the output contains a td with class="error" holding the goal name. It should also assert that a well-configured goal still renders as a plain td with no class.